The tests never check what happens to a premium user when the free-time window ends. A regression that disconnects paying users at the free-time cutoff would go unnoticed. I want coverage showing that a premium user who connects from the home screen is still connected well past the point where a free session would end. The account screen should also show a premium account correctly.

The existing home-screen test in HomeFragmentTest drives a connection and then exercises ConnectionReportDialog. It ends by asserting that a five-star rating opens the market link. Nothing after that checks session length. I will extend the same test rather than write a new one, because by then the Host, the services and RemoteManager.monitor are already set up, and a fresh test would repeat all of that. I will put the account into a premium state through the existing AppVpnRepository and LoginUtils.updateUserInfo calls. These are probably suspend functions, which is why I use runBlocking, and I wrap them in assertTrue so a failed setup fails loudly instead of passing vacuously.

I then click signalImage again and wait with idleUntil until two things are true: TunService is registered in Host.services and the monitor reports vpnConnected. Waiting on both keeps the clock from advancing before the tunnel is really up. Then idleFor moves past the fifteen-minute mark plus ten seconds of margin, so any timer firing at the boundary has had time to run. The test asserts vpnConnected is still true. A companion AccountActivityTest case checks the premium label, that premiumLayout is visible, and that the expiry text is a formatted date. Both UI surfaces that depend on premium status are then covered.